Several helper methods in the image utility class put a result into a local variable and then return that variable on the next line. This happens in the bitmap decoding methods and in the Base64 encoding method. It adds noise, and static analysis flags it as a redundant local. The goal is to tidy these methods so each one returns its computed value directly. Behaviour, signatures and results must stay exactly the same.

Several methods in ImageFactory follow the same pattern. One decodes a file with RGB_565 options. One decodes with a computed `be` sample size. One decodes from a ByteArrayInputStream over `output`. One decodes with `calculateInSampleSize(options, 720, 1280)`. In each, the result of a BitmapFactory.decodeFile or decodeStream call goes into a local such as `bitmap` or `mBitmap`, which is returned straight away. The Base64 helper does the same: it stores `Base64.encodeToString(bt, Base64.DEFAULT)` in `result` and returns it. None of these locals is read again, logged or null-checked, so they serve no purpose.

My plan is to return each expression directly. In the decodeStream case, the blank line and the separate return also go away. I'm not adding null handling. The decode calls can still return null for unreadable files, and callers get exactly what they got before. Changing that would alter behaviour and belongs in its own piece of work. The option setup, such as `inJustDecodeBounds = false`, still runs before the decode, so the order of side effects does not change. The compress call also still runs before the Base64 encoding.

No signatures change, so no callers need touching. Tests, if any exist for this class, should show the same output as before. Decoding a known file should give the same dimensions for each sample-size path, and encoding a bitmap to Base64 should give the same string. A missing path should still return null.